The presenters and adapters no longer build against the current data-manager API. Their calls pass arguments by parameter name, and those names no longer resolve. The table adapter also reads room event content through getter calls. These call sites need to compile again and keep exactly the same paging, search and partner-loading behaviour.

The price book presenter calls getListProductOfPriceListGroup with named offset, priceBookId and isDesc. The offset is the cached row count, not the method's own offset argument. searchProduct calls getProduct with typeSearch = 0, key and offset. Other presenters do the same for getProduct, getPartner, getSupplierGroup, updateTransferDetail and updateCategoryLocal. My guess is that the data manager's parameter names are no longer visible or no longer match these, so named arguments fail. Switching to positional arguments in declaration order is the smallest fix. Renaming parameters on the data side would work for one file but not for all callers.

The risk is order. A named call can list arguments in any order, so each positional list has to match the real declaration. Because getProduct has overloads, I still need to check that (0, keySearch, offset) and (categorie.id, "", offset) each resolve to the overload they meant. In the table adapter, jsonContent and orderDetails use property syntax. In OrderPresenter, getRooms gets .map { it }, probably so the two branches agree on one type. Tests should pin that the page offset equals mProductOfPriceList.results.size, that search sends type 0 with the caller's offset, and that the 170 fallback still holds.